The treatments screen still calls Java-style setters on its view model, setActiveAccount and setCurrentLabTest. The view models now expose these as Kotlin properties, so the fragment should assign them directly and accept the view model's current lab-test state type, or the screen won't compile.

Right now TreatmentsFragment pushes the active account through viewModel.setActiveAccount(activeAccount()) and the first lab test through viewModel.setCurrentLabTest(...). The view models are being reworked toward idiomatic Kotlin, so these become plain assignments to activeAccount and currentLabTest. TreatmentActivity and NotificationsSettingsActivity make the same switch. Writing the property directly is the natural fix. Keeping setter wrappers would duplicate what Kotlin already gives us.

The lab-test observer's parameter also changes from ResourceState<List<LabTestModel>?> to ResourceState<List<LabTestModel?>>. The list itself is no longer nullable, but its elements may be. I think the source LiveData's declared type changed, and I still need to confirm that in the view model. getOrNull()?.firstOrNull() still yields null for an empty list or a missing Success value, so currentLabTest stays nullable either way. A test should check that an empty list and a list with a leading null both leave currentLabTest null.